When the TouTiao analytics add-on is turned on for a build, purchase results are not reported to it. A pay or second-confirmation result that reaches the remote service goes only to the game. TouTiao should also learn whether each purchase succeeded, so channel revenue tracking is correct.

At present MyRemoteService's start command handles two result flags. For "sec_confirmation" it calls payback with status "0". For "pay" it passes on whatever status the extras carry. The TouTiao add-on gets the product name and price when a payment begins, in OutFace's pay path. Nothing reports how the payment ends, so the purchase event it expects is never closed out. I'll hook in right after each payback. Each call is gated by OutFace.toutiao(this), which is package-private; that works here because the service probably sits in the same package. Builds without the add-on are then untouched.

For "sec_confirmation" the purchase always counts as a success, which matches the hard-coded "0" given to payback. For "pay" success means the status extra equals "0". A missing status compares false, so it counts as a failure. A test should start a Huosdk channel with toutiao "true" and "false" and deliver both flags. It should then check that TouTiao records a success or failure only when the add-on is on.